TeamSortingViewModel, the sort-options binding, the counters binding and several player view models raise and match data-binding property changes by raw integers such as 216, 61 and 226. When the generated binding ids shift, sort buttons and player labels can quietly stop refreshing. The ids should follow the bound properties automatically.

Right now TeamSortingViewModel.notifyChanged fires notifyPropertyChanged with 216, 61 and 226. Its own comment says these have to stay in step with the ids of the bound getters. SortOptionsBinding.onChangeSortModel then compares fieldId against those same literals to set its dirty bits. setVariable dispatches on 55, 317 and 216, and the whole-object check uses 0. Nothing ties those numbers to the bindable names. The generated ids can be renumbered whenever a bindable is added elsewhere, and then a notification goes to the wrong property and the buttons stop updating.

I'll reference the generated constants instead. In this class that means BR.playerType, BR.creditType and BR.pointType, imported from com.app.dream11.BR, and BR._all replaces the 0 checks. Doing this in one file isn't enough, because every emitter and listener has to agree. So SortOptionsBinding, CountersBinding, PlayerViewModel and PlayerTypeVM change as well. Some of the mappings read oddly: setMaxText notifies displayName and setEnabled notifies selected. Those pairings are probably worth a separate look. A test should set a sort model and call selectPointsSort, then check that the points, credits and players dirty bits and views refresh.